The order list fragment no longer builds against the rest of the project. It imports an image loader and a date/count utility class that other screens have already stopped using. It reads the company logo through a session getter that has since been renamed. It drives the RecyclerView and its adapter through short method names that the normal API does not offer.

Its lifecycle overrides also set `mCalled` by hand instead of calling through to the base class. `onDestroyView` crashes when the cached root view has no parent.

I want the screen to compile and behave exactly as before: same date texts, counts, list updates and logo refresh.

Right now the fragment leans on `AppUtils` from `com.galvabex.laowu.util` for six jobs. It formats the display date, formats the request date parameter, parses incoming date strings, adjusts the order count text, sets the total count text and computes the day difference. It also reads `userSession.getLogo()` and imports `ImageLoader` from `d.a.b.a`.

Its adapter and recycler calls use opaque forms such as `orderAdapter.d(i)`, `orderAdapter.e(i)`, `orderAdapter.f(j)`, `orderAdapter.a.d(...)`, `orderAdapter.a.c(...)`, `orderAdapter.a.b()` and `recyclerView.k0(0)`. From how they are used, they correspond to changed, inserted, removed, range-inserted, range-changed, data-set-changed and scroll-to-position. The sibling job list, order stat list and worker info screens are moving the same way. They import `com.android.volley.toolbox.ImageLoader`, call `getLogoUrl()`, use the public RecyclerView notify names, and route date and count helpers through `c.t.t`. I'll align this fragment with them.

For the helpers I'll mirror exactly what the job list already does. `t.A` takes the display date, `t.B` the parameter date, `t.G0` parsing, and `t.W(orderNumText, -1)` the count decrement. The order stat list uses `t.B` where it previously called `CommonUtils.formatDate`, which supports using it for the request parameter too. Two mappings have no sibling to copy from, so I have to check them in `t` before trusting them: `t.X` for the day difference and `t.y0` for setting the total with its unit. The short name `t` is unclear, but it is what the sibling files use, so a separate wrapper would only add drift.

I'll replace the adapter calls with the standard `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyDataSetChanged`, plus `scrollToPosition(0)`. The arguments stay identical. That keeps the first-page merge unchanged: replace or insert position by position, then trim the tail from `newSize - 1` down to `second`. The single-row removal also stays the same: it rebinds from `removePos` to the end only when `removePos` is within bounds.

The lifecycle changes fix behaviour, not just naming. Setting `mCalled = true` in `onDestroyView`, `onDestroy` and `onPause` skips the base class's own teardown. It also depends on a field I shouldn't be writing to. I'll call `super.onDestroyView()`, `super.onDestroy()` and `super.onPause()` at the start of each method. The receiver is still unregistered and the popup still dismissed afterwards.

`onDestroyView` currently casts `rootView.getParent()` and calls `removeView` whenever `rootView` is non-null. If the view has already been detached, getParent returns null and this throws. So I'll also require a non-null parent before detaching, so the cached view can still be re-added in `onCreateView`. `onPause` keeps ending multi-select mode and cancelling toasts.

The logo paths all switch to `getLogoUrl()`: `onCreateView`, `onResume`'s comparison, `COMPANY_LOGO_EDIT` and `COMPANY_QUIT`. Otherwise `onResume` would compare against a differently sourced string and reload the image on every resume.

Tests should pin down that the empty-list text and the date header match the old output for a few dates. They should check that the request carries the same `date=` value, with `cstaffid` added only for role 1. They should check that removing an order decrements the count by one and rebinds the following rows. The first-page merge should produce the right changed, inserted and removed notifications. Finally, destroying the view twice, or after the view was detached, must not throw.